In the favorites list adapter, the value read from the "s_id_fk" column is stored in a local called `ticket`, yet it is the software ID and is tagged with FAVORITE_ITEM_SOFTWARE_ID_TAG. The misleading name makes the binding code confusing to read and maintain. The variable should be named for what it holds, with no change in behavior.

When a row is bound, the adapter reads several foreign keys from the cursor: task, subtask, module and the "s_id_fk" value. It then sets each one as a tag on the item view. The "s_id_fk" value goes into a local named `ticket` and is stored under R.id.FAVORITE_ITEM_SOFTWARE_ID_TAG. Nothing about a ticket appears here, so the name only misleads whoever reads the code later. I will rename the local to `softwareId` so it matches the tag it feeds. The name `module` is a similar mismatch, since it goes under the OPERATION tag, but I am leaving it alone to keep this change focused.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The column lookup and the tag key stay exactly the same. A test only needs to confirm that the item view still carries the "s_id_fk" value under the software ID tag after binding.